The podcast embed view tests each repeat the same long list of Koin modules to install the audio player against a local loopback mcWorld server. The only difference between them is the podcast UI module, which sometimes has features switched on. Several test classes also each keep their own private copy of a small helper that collects the texts of a view tree. Because of this duplication, a change to the module setup or to the helper has to be made in several places, and the copies can drift apart. I'd like a single shared setup and a single shared text helper that all these tests use.

Right now the playlist embed test builds its Koin graph by calling installAudioPlayer with a fixed sequence of modules. The sequence is assets, persistence, network, tracking, an ignoring messaging module, media data, modern player tracking, auth core, audio queue, audio playback, podcast data, podcast bookmark and the podcast UI module. It then points the graph at the test HttpServer's port with useLoopbackMcWorld. The single embed test does the same thing with the same modules in the same order. The only difference is that its AmaliaPodcastUiModule turns on the Bookmark feature. The playlist test also defines a private texts(view) that walks TextViews and ViewGroups recursively, and the recommendations view manager test has an identical copy.

These tests have no shared place for setup, so each one copied it. The podcast module list is the part that will change as the embeds pick up dependencies. If someone updates one copy and forgets the other, one test ends up running against a different graph.

I'll pull the installation out into one function in the podcast ui package, next to the tests, named installPodcastEmbeds. It takes the port and an AmaliaPodcastUiModule. The UI module is the only thing that varies between callers, so passing it in keeps the bookmark test's feature configuration where it's visible at the call site. I considered a boolean or a feature list parameter instead. That would tie the helper to today's feature set, and passing the whole module is simpler and more general. The function returns the Koin instance with the loopback world already applied, because both callers immediately use the result as koin.

The module order has to stay exactly as it is. Koin definitions can override or depend on each other, so I'll copy the list verbatim and put ui last, where the UI module sits today. The ignoring messaging module and useLoopbackMcWorld come from the destination.podcast.ui package. That package needs to be reachable from wherever the shared function lives. It already is reachable from both test classes, so a sibling location in the same test source set should work, but I'll confirm both test classes compile from that source set.

For texts, I'll move the function unchanged into the existing testutil package that already holds idleMainLooperUntil. The playlist test, and the recommendations test in another module, will import it from there. I need to check that testutil is really shared between those modules' test source sets, because they live in different packages. After the move, the ViewGroup import in the playlist test and the ViewGroup and TextView imports in the recommendations test are no longer used, and neither are all the per-module imports, so I'll remove them. The playlist test still uses TextView for its own assertions, so that import stays.

No production behaviour changes here. The check is that the existing tests pass exactly as before. The playlist embed should still render its show list from the loopback server. The single embed should still show the episode and save it for later with Bookmark enabled. The recommendations view should still go GONE with no children. If any of these tests started failing, the likely cause would be a change in module order or in the recursion of texts, and both are meant to stay identical.